The dispatcher tests fake a compiled service by hand. They write the class-file metadata themselves, using helpers that live in the test fixture and that copy what the compiler would emit. They also wire the container environment into the dispatch file themselves. Because of this, the tests can drift from what a real build produces, and they still pass when the build and the runtime disagree. The tests should describe a service the way the program's own external build produces it, laid out the way a real application directory is laid out. That way a passing test means the runtime works with genuine build output.

Right now the test for the proxy, `asJcx`, writes `Target.jcx` under `app/web`. It strips the existing class attributes from `Target.class` and then re-annotates it with `BuiltServiceFixture.annotate` and `BuiltServiceFixture.ann`, adding location, protocol, generated WSDL and source extension. The proxy test then calls `BuiltServiceFixture.bindContainerEnv(df)` by hand before it loads `Target` and creates the proxy. Each piece of that is test-side knowledge of how the compiler encodes metadata and how the container gets bound. `JwsServiceTest.operation` is similar: it assembles operation maps and plan bytes itself through `NewTypeVlatorImpl`, `CompiletimePlanHolder` and `HexBin`.

The compiler package now has an `ExternalBuild` entry point, with `annotation`, `writeAttributes` and `operation`. I want every test to go through it, so the metadata in the tests is the metadata the build actually writes. I could keep the fixture helpers and have them delegate, but that leaves two names for one thing and keeps the duplicate alive. Calling `ExternalBuild` directly is clearer. In this file the swap is mechanical. The argument shapes stay the same: a name, key and value arrays, and the trailing nulls for the field and method maps.

The directory changes from `app/web` to `app/webapp`. Both the `.jcx` source and `WEB-INF/classes/Target.class` need the new path. `ControlCallTest.deploy` and its `classes` folder move at the same time, and the class file this test rewrites is the one that deploy produced, so the two paths must agree. I'm dropping the explicit `bindContainerEnv` call. The premise is that deployment now binds the container environment on its own, probably through `ServiceContainers`. That still needs a look in the fixture and the dispatcher so the proxy test isn't silently missing its environment. `AsyncDispatchTest` has to build its void, buffered operation from `ExternalBuild.operation` with the return flag off. `JwsServiceTest` loses `map` and `plans`.

The proxy test should still pin down the same things. `WlwProxy.create` against the `.jcx` URL returns a `WlwProxySession`. Its calls reach the target through the location and protocol read from the rewritten class. It should do this with no manual environment binding, which is what proves deploy does the binding now. If the attribute encoding from `ExternalBuild` differs from what the removed fixture helpers produced, this test is where the mismatch will surface.